The comic details screen is just a title bar over an empty page. A user who opens a comic sees nothing about it. The screen should show the comic's cover, title, author, source and introduction, a chapter list, and buttons to read and to collect the comic. It also needs loading, empty and error states while the details are fetched. Without this, a user cannot decide whether a comic is worth reading or jump straight to a chapter. The page is the bridge between browsing and reading, so it has to carry real content.

Right now the details binding knows about a single view besides the root LinearLayout. It maps `title_bar` to slot 1 and asks `mapBindings` for 2 slots, then passes only a `com.hjq.bar.TitleBar` up to `ActivityComicDetailsBinding`. The activity therefore has nothing to bind comic data into. The fix starts in the layout. I give each new view an id: `iv_cover`, `recycler_chapter`, `state_details`, `tv_author`, `tv_collect`, `tv_intro`, `tv_read`, `tv_source` and `tv_title`, with `title_bar` kept. The binding then grows to match.

The binding's slot order follows the ids sorted by name. That moves the title bar from slot 1 to slot 4 and raises the slot count to 11. Every cast has to line up with the real widget class. The cover is an `AppCompatImageView`, the chapter list a `RecyclerView`, the state wrapper a drake `StateLayout`, and read/collect are `ShapeTextView`s so they can be styled as buttons. The other text fields are plain `TextView`s. A wrong index or type here would either throw a ClassCastException when the binding is built or silently hand the activity the wrong view.

The root LinearLayout still gets its tag cleared, and the class still calls `setRootTag` and `invalidateAll`. The abstract `ActivityComicDetailsBinding` needs the matching public fields and a constructor taking all ten views in the same order. The details activity then needs a look so it fills these views and drives `stateDetails`. A test should inflate the layout and check that each field is non-null and of the expected type. It should also confirm that `titleBar` still resolves to the title bar after the reordering.